The screen delegate hooks carry odd numbered names such as onCreate3, onStop2 and getContext2, which obscure what they mirror in the Activity lifecycle. Rename them to the plain lifecycle names so the delegate API reads naturally and is easier to maintain.

In WebViewHandler, onCreate3 overrides the abstract hook in ActivityDelegate. That hook is where window features are requested and the content view is built. A comment in onSaveInstanceState also refers to onCreate3, because contentView stays null until that hook has run. The suffixes are unclear and say nothing. The base class already uses plain names for onPause, onDestroy and onRestoreInstanceState, so onCreate3, onStop2 and getContext2 are the outliers. I rename them to onCreate, onStop and getContext across ActivityDelegate and every subclass. Keeping aliases would just leave two names for one hook.

The rename has to land everywhere at once, or the @Override annotations fail to compile. That covers SdkActivityBase, which calls screen.onCreate and screen.onStop, and delegating forwarders like FeedbackCommandHandler. I also update the comment here so it points at onCreate. Behaviour must not change. A test should confirm the host still routes its create and stop callbacks to the delegate, and that saving state before onCreate still skips the null contentView.